The home-event dialog code in DoubleElevenDialog is hard to read. The binding is held in a local called `dialog`, which looks like it means the dialog itself. The event list is called `datas`. Layout params are built from the bare numbers -1 and -2 with only a comment to explain them. The failure log message has a stray "123123" in it. We are tidying names across several screens, so this dialog should get clear, descriptive names, readable layout constants and a clean log message. Its behaviour must not change at all: when it shows, when it closes, when the callback runs, and how it rebuilds.

Right now `show` fetches the visible events with `config.show_home_event_list(activity)` into a `var datas`. If that list is empty it runs `runnable` and returns false. Otherwise it builds the dialog. In `onInit` it casts `binding` to `DialogDouhleTenthBinding` and stores it in a local named `dialog`. It then loads the top image, or falls back to `year_default`, and wires the close button to store the today-close flag, run `runnable` and dismiss. Last, it calls `createItems(dialog)`. `createItems` clears `llParent`, closes the dialog if the list is empty, and adds one `DoubleItemView` per bean. Each item's callback may reload `datas` and call `createItems` again.

The problem is naming and readability only. Inside an anonymous dialog subclass, a local called `dialog` holding a view binding is confusing, because it sits right next to calls to `dismiss()` and `window` that belong to the real dialog. `datas` is vague. `LinearLayout.LayoutParams(-1, -2)` needs a comment to be understood. The log string "show: 123123$e" carries noise that does nothing for debugging.

My plan is a pure rename and clarification. The binding becomes `viewBinding`, matching the kind of object it is. The list becomes `events`, matching what `show_home_event_list` returns. The magic numbers become `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are exactly -1 and -2. That makes the explanatory comment redundant, so I drop it. The log message loses the stray digits.

`events` has to stay a `var` captured by the anonymous class. The item callback reassigns it before calling `createItems(viewBinding)`, and the empty-list check inside `createItems` must read the reloaded value. Every reference has to move together: the early empty check, the `for` loop, the reload in the callback, and both `createItems` calls. If one is missed, either the build fails or a reference resolves to the wrong thing. `createItems`'s parameter is renamed too, so its body and its callers stay consistent. I leave the binding class name `DialogDouhleTenthBinding` as it is, because it comes from the layout file and renaming it would spread beyond this dialog.

No behaviour should change, so tests should pin down the existing flow. With an empty event list, `show` returns false and runs `runnable`. Tapping close stores `todayCloseStr` as 1, runs `runnable` and dismisses. Each item is laid out full-width with wrap-content height, as before. After an item callback, the list is reloaded and rebuilt without duplicate rows, and if the reloaded list is empty the dialog dismisses and `runnable` runs.